The payment coordinator type in app.payment2 is still called PaymentInfo2, and every screen factory in the payments UI refers to it by that name. This includes the Zalrezo card screen, the success screen, the SMS screens and the bank-selection screen. The "2" suffix no longer means anything and makes the API look provisional. The type should be known as PaymentInfo everywhere it is injected. The project should build with no reference to PaymentInfo2 left, and the behaviour and argument order of each screen's view model factory should stay as they are.

PaymentsZalrezoCardViewModel_Factory holds a Provider<PaymentInfo2> in its coordinator field, together with providers for GetZalrezoCardDataUseCase, PayWithCardUseCase and PriceFormatter. The same type appears in the constructor, in the static create method and in newInstance. newInstance forwards the arguments by position to the PaymentsZalrezoCardViewModel constructor. The factory only names the type and never calls anything on it. So when the type is renamed in app.payment2, this class has no reason to change other than to follow the new name. Until it does, the import and every signature that mentions PaymentInfo2 will stop compiling.

I am doing a straight rename, with no alias or subclass named PaymentInfo2 kept around for compatibility. A leftover alias would keep the confusing name alive and would give Dagger two types to bind for one concept. The field name coordinator stays as it is. So do the order of the four parameters and the body of get(), so the positional forwarding that the factory's comment warns about is untouched. I am not renaming the misleading parameter config for PriceFormatter in this pass, to keep the change limited to the type.

The same edit has to go into every other factory that injects this type. That covers PaymentSuccessViewModel_Factory, PaymentSmsViewModel_Factory, PaymentSmsOperatorViewModel_Factory and VeltaLioSelectBankViewModelFactory, whose doc comment mentions the old name and needs updating too. The view model classes themselves, the PaymentInfo2 class declaration and the Dagger module that binds it probably need the same rename. I still need to check those, along with any remaining references elsewhere. A search for "PaymentInfo2" across the project should come back empty. PromocodeState, which sits in the same package, stays as it is.

There is no runtime behaviour to test beyond wiring. A useful check is that the Dagger graph still resolves: each factory's create method should accept a Provider<PaymentInfo> and hand the same instance to the view model. A test that builds PaymentsZalrezoCardViewModel through newInstance with a PaymentInfo and the three use-case or formatter stubs would confirm that the argument order still matches the constructor.